SeriesDataTeamView registers itself with EventBus when it is constructed, but it unregisters when it is detached from the window. If a view is detached and then attached again, it stops getting events. If a view is built but never attached, it stays registered and leaks. Registration should follow the view's window attachment so the two stay balanced.

Right now the constructor path calls init(rootView) and then EventBus.getDefault().register(this). A comment there says it is paired with the call in onDetachedFromWindow. The two calls are not actually balanced. Registration happens once, at construction. Unregistration happens every time the view is detached. A view that is detached and reattached, for example inside a recycling list or a pager, stays unregistered after its first detach. A view that is inflated but never attached keeps its registration forever, and EventBus keeps a reference to it.

The fix is to move the register call into an onAttachedToWindow override that calls super first. That makes it the direct mirror of onDetachedFromWindow. I keep the pairing comment next to it. One thing to check is whether the detach side guards with isRegistered. The other is whether a second attach could double-register, which would throw. With strict attach/detach pairing that should not happen. A test should attach, detach and reattach the view, post an event, and confirm it is delivered exactly once.